The isometric grid helper and the board that owns it use names that hide what they hold. The first constructor argument is the row count but is stored in a field called x. The board's "rows" is really the tile-set id, and the conversion methods' names do not say which way they convert. Rename all of these so the code reads correctly, with no change in behaviour.

IsoTransform stores its first constructor argument in x and its second in y. It derives originX from the first as half minus one, and originY from the second as half plus one. Callers already treat x as the row count, for example loops bounded by r < grid.x. Board hands IsoTransform a value named tileSize that is really the number of grid rows. Board also keeps a field called rows that MapView uses only to pick the tile image set. The methods toScreen(r, c) and toGrid(px, py) give no clear direction. The test calls toGrid with a cell's row and column to get back its isometric drawing position. I will name the fields rows and columns, and the methods isoToCell and cellToIso.

This is a pure rename. I keep the parameter order, the origin formulas and the arithmetic in both conversion methods exactly as they are, so no coordinate shifts. Swapping arguments or reworking the math would risk silent off-by-one drift. Every caller needs updating: Board's constructor and fields, MapView's tile-set check, the tests that read grid.x or call toGrid and toGridPos, and probably other users of these names that still need a look. The existing round-trip test, which maps a pixel to a cell and then back to its isometric spot and compares it with the shown cell, is the main check that behaviour is unchanged.